The expression classes test column types against raw integers such as 4096, 8192 and 16384, and readers must remember which number means date, time or timestamp. The comparisons should read by type name, so the code is easier to follow and harder to get wrong. Behaviour must not change.

In FuncTimeCols the current-time value is built from the clock. If the result type is not 16384 (timestamp), the timezone offset is applied, because current_date and current_time need it. After the 1970 base is added, the value is stored with setDate when the type is 4096 and with setTime when it is 8192. The comment already says these codes follow what prepareType picks from the id, but the bare numbers hide that link. Since DbsType is where the type codes live and where dateType and datetimeType already sit, I'll compare against its named DATETIME, DATE and TIME codes, assuming they hold the same values. I won't restructure the branches around something like a switch. The point is readability with identical values.

The same renaming has to go through the other expression classes that repeat these literals, including the kind masks. That covers ExpLiteral, ExpMathOperator, FuncMath, FuncCast, FuncText, ExpConcatenation and DbsExpression. DbsType probably needs to define any of those names it lacks. A test should check that current_date, current_time and current_timestamp return the same kinds and values as before. It should also check that the offset is applied to date and time but not to the timestamp.